The dev-screen providers that supply ViewModel creation extras resolve the owner through a synthetic accessor inside androidx.fragment's FragmentViewModelLazyKt. That name is internal to the library and unstable across versions. They should read the owner directly so the code builds and behaves reliably.

Right now `ViewModelExtrasProvider.invoke()` gets the `ViewModelStoreOwner` by calling the backtick-quoted `_access$viewModels$lambda_1` on `FragmentViewModelLazyKt`, passing `viewModelLazy`. That accessor is not part of the library's public API, so it can vanish or be renamed with any fragment version bump. It also ties this class to an unclear internal. What the call does is resolve the lazy owner, and `viewModelLazy.value` says that directly. The rest of the chain stays the same: cast to `HasDefaultViewModelProviderFactory`, take `defaultViewModelCreationExtras`, fall back to `CreationExtras.Empty`.

Once the call goes, the `FragmentViewModelLazyKt` import has no use, so I drop it. The same accessor appears in `ViewModelCreationExtrasProvider`, `FragmentViewModelFactoryProvider` and `FragmentViewModelFactoryFallback`, so I fix all four together. A test should check two things. An owner that implements `HasDefaultViewModelProviderFactory` should return its extras. An owner that does not should return `CreationExtras.Empty`.